The all-parks list has no test covering a search that finds nothing. Nothing checks that typing a park name and pressing search sends that name to the park listing request, or that an empty result shows the "暂无相关园区" empty view and not a blank list. This case (A4-01) needs a test so that regressions get caught.

The existing AllParkActivityTest covers opening a park from the list and checks the started ParkDetailActivity and its channel_id. It does not cover the search header. I want a test that stubs "api/ep/goPageNew" through StandIn to return zero total and empty records, then opens AllParkActivity. It should put "滨江" into the search_header_et EditText and fire the search the way the keyboard does, by calling onEditorAction with IME_ACTION_SEARCH instead of clicking a button. Going through the editor action exercises the real listener on the field.

The request and the UI update are asynchronous, so I use idleUntil twice. The first waits until a body sent to goPageNew contains the searched name, which proves the keyword reaches the request. The second waits until the activity's texts include "暂无相关园区", the empty-view text. The test needs EditorInfo and EditText imports. The View import goes away, probably because nothing in the file uses it any more. Alongside this, the A4-05 refused-reminder case gets a matching test in ParkDetailActivityTest.